Starting a second sound in the sound service, or resuming it, leaves the earlier effect players alive, so old effects keep playing alongside the new ones. The notification also keeps opening the first sound's title and effect list rather than the current one. Stopping the service is fragile too: if any effect player was never created, shutdown stops partway and the foreground notification stays up. Each start should replace all earlier playback, and the notification should reflect the latest sound. Shutdown should always complete.

Right now initMusicPlayer releases only the main player before it builds new ones. player1, player2 and player3 are left alone. So a second onStartCommand, or resumePlayer (which calls initMusicPlayer again with lastIntent), orphans the previous effect players while they may still be playing. I'll release each non-null effect player at the top of initMusicPlayer, next to the main player release, and null all three. Nulling matters: a start with fewer effects must not leave stale references that onDestroy later touches. It also covers the case where lastIntent is null, because the old players are still released. The comment should say that.

The notification PendingIntent is created with flags 0 and request code 0. Android then reuses the existing PendingIntent and keeps its old extras, so the title and effect list stay from the first start. Passing FLAG_UPDATE_CURRENT refreshes the extras on every start. A separate request code per start would pile up PendingIntents for no benefit.

onDestroy runs everything in one try block. A null player1 throws, which skips stopForeground and stopSelf, and the empty catch hides it. I'll guard each player with a null check so the sequence finishes, and log inside the catch so real failures can be seen.

Tests should cover three things. After a second start with no effects, the old player2 reaches the END state and the field is null. The notification's saved intent carries the new title and an empty effect list. After resumePlayer, the paused effect player is released, and after destroy the service has left the foreground.